The custom form views (barcode scanner, MRZ scanner, question label, retailer label, and others) put `!!` after every `findViewById<AppCompatTextView>(...)` call. Kotlin flags these as unnecessary non-null assertions, because the call's return type is already non-null. This adds noise and warnings. The calls should read cleanly, and binding and styling behaviour must not change.

In BarcodeIdScannerView's bind code, each access to the `tv_label` text view goes through `findViewById<AppCompatTextView>(R.id.tv_label)!!`. It is used for setting the label text and for applying the custom colour, text size and padding. With the generic `findViewById<T>` the result is typed as non-null, so `!!` does nothing except draw an "unnecessary non-null assertion" warning. The same pattern repeats across QuestionLabel, MRZScannerView, RetailerLabelView and probably other views, so I sweep all of them together rather than leave the warning in some views.

I only drop the `!!` on the lookups. I don't cache the view in a field or switch to view binding, because either would change more code than this cleanup needs. The remaining `!!` calls, such as on `titleTextSize`, stay as they are, since those values really are nullable. Behaviour is unchanged: a missing id would still fail at the use site. Existing rendering tests for label text, colour, size and padding should pass unchanged, and a clean compile without those warnings confirms the result.